The document info panel breaks when a printout has no key/value entries at all. Expanding or rendering such a row in the tree table throws an exception, because the model assumes every printout has at least one entry. It reports a negative child count and cannot find the index of a child. An empty printout should simply show as a row with no children and an empty State cell, and the rest of the panel should keep working.

The tree model treats a PrintoutInfo's first key/value as the content of the printout's own row, so getChildCount returns pi.count() - 1. Before that, it looks at pi.get(0) to check for INPUT_ID_KEY. The "State" column in getValueAt also reads pi.get(0).getKey() unconditionally. For an empty printout, get(0) probably throws, and even if it did not, the child count would come out as -1. Separately, getIndexOfChild loops over every entry of pi and compares pi.get(i) with the child. That disagrees with how children are numbered: the first entry is not a child, and the OMS-state branch in getChildCount may report a different set. So the returned index is either off by one or not the one getChild would give back.

My fix guards every get(0) with a count() > 0 check, and in the State column I treat the key as null when the printout is empty. I clamp the child count with Math.max(..., 0). For getIndexOfChild, rather than repeating the offset logic, I iterate from 0 to getChildCount(pi) and compare against getChild(pi, i). That keeps the index lookup consistent with getChildCount and getChild by construction, including the OMS-state path. Tests should cover three cases. An empty printout must give a child count of 0 and a null State value without throwing. For a one-entry printout the count must be 0. For a multi-entry printout, getIndexOfChild(pi, getChild(pi, i)) must return i.